The main-screen action handler no longer lines up with the classes it uses. The main activity, the preferences object and the service connection holder have moved or renamed members. The handler still points at the old ones: the service holder's old package, the old crossfade key name, the old tab-switch flag and the old skin guide field. The handler should build again against the current names and behave as it does today. Crossfade saving, the notification-permission prompt and the skin guide must keep working.

Today the handler imports ServiceConnectionHolder from app.service. The holder now lives in the consent package, and the main activity imports it from there. The crossfade branch writes the toggle to the prefs store under PlayerPreferences.KEY_CROSSFADE_ENABLED, and that key is now exposed as crossfadeKey. The permission branch reads and clears activity.tabSwitchRequested, which the activity now calls keepAliveFlag. The skin guide branch stores the new view in activity.skinGuideView. The navigation listener now dismisses and clears a single activity.guideView field where it used to use highlightGuide. So the activity probably keeps one guide field, and the handler has to write to that same field.

I only want to re-point these references, not change any logic. The crossfade branch still sets prefs.crossfadeEnabled, persists the value, calls c_2.E and uses activity.isVisible. The main activity now declares isVisible as a public field, so that reference should resolve. The flag is still consumed once: if it is set, it is cleared and the notification request is skipped for that pass. I leave the unclear StringDecoder-keyed timestamp read alone. I could keep compatibility aliases under the old names on the activity and preferences, but two names for one state invite drift. The navigation listener already uses guideView.

A test should check three things. Toggling crossfade persists under the same key string as before. A set keepAliveFlag suppresses exactly one permission prompt. Showing the skin guide leaves activity.guideView non-null, so the navigation listener can dismiss it. Other callers of the old names still need a look.